The submit event plugin for corporate (public) reimbursement bills loads er_publicreimbursebill records but stores them in variables named after daily reimbursement bills. That misleads anyone reading or maintaining the code. The names should reflect the bill type actually handled, with no change in behaviour.

In PublicSubmitEventServicePlugin, the handler builds a QFilter on "id" and loads er_publicreimbursebill objects through CommonUtils.getDynamicObjectArrayByMultiCondition. It holds the array in erDailyreimbursebills and iterates with erDailyreimbursebill, then reads "id" and "billno" from each. The naming probably carried over from a daily-reimbursement plugin. It suggests the wrong entity and makes it easy to confuse this flow with the daily one. The fix is a pure rename to erPublicreimbursebills and erPublicreimbursebill. The entity key, the filters and the field reads all stay identical.

The audit and unaudit public plugins carry the same misnaming, so I am renaming them in the same pass for consistency. In unaudit the name also appears in the null check and in the delete call, so every reference there has to move too. There is no runtime effect to test. A compile, plus a quick submit of a public reimbursement bill to confirm the upstream lookup via yrpg_reim_id1 still behaves the same, is enough.